The acknowledgement-packet class builds and parses socket messages by branching on bare integer mode numbers from 1 to 13 and returns literal "0000" and "-1" status strings. Nobody can tell which message type a branch handles without a lookup table, the 108-space-header condition is a long unreadable list of numbers, and it is easy to drift out of sync with the rest of the code. The mode checks and status returns should refer to the project's shared named definitions, while the bytes sent and the values returned stay exactly as they are.

The class has two methods that branch on `mode`. The builder picks a two-letter `gb` code and appends fixed-width fields through `CommonUtil.makePacketStr`: 1 gives "A1", 6 "W1", 7 "MA", 12 "A7", 13 "B5", 8 "MC", 9 "ME", 10 "MG", 11 "T3", 2 "B1", 5 "S1", 4 "P1", 3 "T1". It then puts a 108-space header in front for modes 1, 6, 7, 12, 8, 9, 10, 4 and 5 only. The parser, `setSocketStr`, reads the shared result fields, branches on the same numbers to pull out mode-specific fields such as `EnKey`, `RegYn`, `SerialNo`, `BankCd` and `EnBarcode`, and returns "0000" on success and "-1" from the catch block.

The trouble is readability and consistency, not behaviour. Each number stands for a message type that has a meaning elsewhere in the project, yet here it is just an int. The header condition is the worst case, because checking that it lists the right message types means working out what nine numbers mean. The status strings have the same problem: callers compare against "0000" and "-1", and a typo in either place would fail quietly.

I plan to swap each literal for the matching constant in `Common`: `MODE_REG` for 1, `MODE_BARCODE` for 2, `MODE_TRADE` for 3, `MODE_CHANGEPWD` for 4, `MODE_AUTH_CODE` for 5, `MODE_REG_SW` for 6, `MODE_BANK_REG` for 7, `MODE_BANK_SERIAL` for 8, `MODE_BANK_ACCOUNT` for 9, `MODE_BANK_BARCODE` for 10, `MODE_BANK_TRADE` for 11, `MODE_ETBS_REG` for 12 and `MODE_ETBS_BARCODE` for 13. The returns become `RTN_OK` and `RTN_ERR`. Before I rely on this I need to confirm in `Common` that each constant holds exactly the value it replaces. The whole point is that nothing on the wire changes, so one mismatched value would send a different packet. I could turn this into a switch, or move mode handling into an enum, but either would change the structure of two long if/else chains and the way callers pass `mode`. That is a much bigger change than this needs. A straight swap keeps the branch order and every field width as they are, so the change can be reviewed line against line.

Edge cases are about keeping sets intact. The header condition has to cover exactly the same nine modes, and must still leave out barcode, trade, bank trade and ETBS barcode. The parser's combined branch for modes 3 and 11 must stay combined. The empty branches for 12 and 5 stay empty, because they still need to stop those modes from reaching later branches. Since the constants are `int`, `==` keeps working and no boxing or equality problems come in. If they are compile-time constants, the compiled comparisons will probably not change at all.

Nothing else in this file needs to change. Callers that build `mode` from literals, or that compare the returned string, keep working as long as the values match. Moving them onto the same names would be worthwhile follow-up work, and it can be done separately.

A test should fix the output for every mode. For each of the thirteen values, build the packet with fixed field values and check the `gb` code, the total length, and whether the 108-space header is present, against what the current code produces. For `setSocketStr`, feed in a well-formed buffer and check that it returns the same value as before ("0000"). Then feed in a truncated buffer that makes `new String(bt, count, n)` throw, and check that it still returns "-1".